The player class that drives live video, live audio, talkback, snapshots, stream-key recording, SD and cloud playback, and local MediaPlayer playback still reports its state through per-stream callbacks such as onVideoStateChanged, onAudioStateChanged and onTalkbackStateChanged. The player-state listener it is handed no longer has those methods, so the class does not build against it. Every state report needs to reach the method the listener now defines for that stream, with the same states and the same ordering as today. Other controllers, such as the talkback controller and the player controller, follow the same listener contract, and this class should match them.

Every place in this class that tells the outside world about a state change goes through `listener`. It picks the callback by stream kind. Video lifecycle calls onVideoStateChanged: live start and stop, local live, SD and cloud playback, MediaPlayer prepare, info, error and completion, and pause, resume and release. The live-audio error path calls onAudioStateChanged. The talkback error path calls onTalkbackStateChanged. startUrlStream, which saves a snapshot, calls onCaptureStateChanged. startStreamByKey and stopStreamByKey call onRecordStateChanged. The listener interface now exposes onPlayStart, onPlayPause, onPlayError, onPlayStop and onPlayResume instead. So none of these calls resolve and the class does not compile.

The other controllers already show the mapping the listener expects. The player controller reports video RUNNING and TIME_OUT through onPlayStart. The talkback controller sends STARTING, STARTED, TALK_ALREADY and START_FAIL through onPlayError. I keep the same slots here. Video goes to onPlayStart, live audio to onPlayPause, talkback to onPlayError, capture to onPlayStop, and recording to onPlayResume. The names do not describe what each slot carries, and that is unclear. Each method still takes the full state value, so what a caller learns comes from the state argument, not the method name. Splitting the reports one-to-one keeps that meaning intact.

I could instead give the listener bridging methods under the old names, or wrap it in an adapter inside this class. I am not doing that. The controllers around this class already call the new names directly, and a second vocabulary on one interface means implementers would have to learn both. A straight rename is the smallest change that brings this class in line. It also leaves nothing to keep in sync later.

Only the method changes at each call site. The state arguments and their order stay exactly as they are, because observers depend on the sequences. Live start reports STARTED before the startVideo command completes. A failed start reports START_FAIL and then IDLE. Stopping reports STOPPING, STOPPED, IDLE, local live stop reports only STOPPING and IDLE, and cloud playback stop reports only STOPPED and IDLE. A live-audio failure reports START_FAIL, clears the audio callback and playback, and then reports IDLE. A talkback failure reports STOPPED rather than START_FAIL. stopStreamByKey opens with STARTING. startUrlStream is the only method that guards against a null listener. The other paths dereference it directly, and I keep both of those behaviours.

Other code probably still needs a look. Listener implementations have to honour the same mapping. Any other controller or dispatcher that still uses the old per-stream names will fail the same way. PlayerController now calls setListener on its stream controller and dispatcher and getListener on its stream controller, so those classes have to offer those accessors. I also want to check that nothing registered with the old method names through reflection or an anonymous subclass. Such a listener would still compile but would silently stop receiving reports.

A test should pin down routing and order together. I would drive each entry point with a recording listener that logs the method name and state. pauseDanaPlayer and resumeMediaPlayer should produce onPlayStart with PAUSE and RUNNING. releaseMediaPlayer should produce onPlayStart with STOPPING, STOPPED, IDLE. startStreamByKey should produce onPlayResume with STARTING, STARTED. stopStreamByKey should produce onPlayResume with STARTING, STOPPED, IDLE. startUrlStream should produce onPlayStop with STARTED and then IDLE, and it should not throw when the listener is null. The audio and talkback error paths are harder to reach. A failing command stub should show onPlayPause with START_FAIL, IDLE and onPlayError with STOPPED.